The web view's payment-result handling matches event codes by bare numbers, and so do other parts of the app. That makes it hard to tell what each code means or to keep senders and receivers in step. Pay-result codes should be named, shared constants, so that each event's meaning is obvious and consistent wherever it is posted or handled.

CommonWebViewFragment's event handler switches on 6001 and 6002. The first is payment completed and calls quickCallJs("payResult", "1", data). The second is payment failed and sends "3". Nothing but the log text says what those numbers mean. Whatever posts them probably uses the same literals somewhere else, so a typo on either side fails silently. The same habit shows up across the project with 2002, 2005, 2006 and 2009. I'm moving all of these into the shared EventCode object, grouped as EventCode.Pay and EventCode.Common.

Here I swap the literals for EventCode.Pay.PAY_SUCCESSFUL and PAY_FAILED. These constants have to keep the old values 6001 and 6002. If they don't, whoever posts the pay result, which I still need to find and convert, will stop matching. For them to work as `when` branches they do not need to be compile-time constants. The JS callback arguments stay exactly as they are. A test should post each pay code and check that "1" or "3" reaches payResult.